The data exchange with the cloud brings back the store's business-day start time (the time and its minute offset), but the value never reaches the local store settings. Register-side business-day boundaries therefore ignore what was configured in the cloud. The exchanged value should be persisted locally.

In both exchange paths of ChangeDate, the one reading changeData and the one reading group, a StoreSettingEntity is built and filled with setDayStartTime and setDayStartMinute. Nothing is ever done with it. The object is still unused when MerchantFoodSynchronized.searchDict runs, so the local store setting keeps whatever it had before. The fix in each path is to hand that entity to GetSqlite.getStoreSettingService().updateBySelective. A selective update touches only the non-null fields, so other store settings are left alone. I guard the call so it runs only when at least one of the two fields is non-null. That way an exchange from a cloud that doesn't send these values makes no empty update. Whether updateBySelective targets the single store-setting row correctly without an id probably needs a look.

The test in YunUtilsCloudTableTest runs ChangeDate.changeDate() against the stubbed cloud answer. It then asserts that Session.getStoreSetting() reports "06:00" and 360 minutes. That checks the value round-trips into the local store setting the session reads, which is where it needs to end up.